The inbox flow collector is hard to read and maintain. Its collector interface, continuation, unit value and pair type all go by short, unclear names. The pin branch also starts the pin-save coroutine inline, through helpers whose purpose is not obvious, so it reaches into the view model's internals. I want this class written against the standard Kotlin and coroutines types, and I want the pin toggle to go through the view model. Behaviour must not change. Each kind is handled as before, every branch returns the unit value, and the pin save still runs without being awaited.

Today the collector implements an interface named op.g. Its emit takes an nm.e_2 as the continuation and returns jm.e0_2.a as the unit value. Kinds 0 and 1 go to onChatMessage, which logs and reloads the inbox. Kind 0 logs at info level and the other kinds log at debug level. Any other kind treats the emitted object as a jm.n pair and reads the conversation id from field a as a Number and the pin state from field b as a Boolean. It then logs and calls jm.j_2.t0(hf.a_2.W0(inBoxViewModel), null, null, new PinStatusSaveTask(...), 3). Going by the comment, that starts the save with the inverted flag and does not wait for it. None of these names says what it is, so anyone reading the class has to work out the types before they can follow the logic. Other coroutine classes in the project are being moved to the same readable types, so this one should match.

I'll move the signatures to FlowCollector, Continuation, Unit.INSTANCE and kotlin.Pair, using getFirst and getSecond. The casts stay exactly as they are: the first element as Number and then longValue, the second as Boolean. A wrong payload type still fails in the same place. For the pin branch, I could keep the inline launch and only spell out the launcher and scope. The cleaner route is to hand the id and the inverted flag to a method on InBoxViewModel, updatePinned(longValue, !booleanValue). The view model owns its scope and the save task, so the collector shouldn't be building that task itself.

That method has to exist on InBoxViewModel, or be added there, and it must keep the present semantics. It should launch the save in the view model's own scope and return at once, so that emit still returns Unit before the save finishes. If it suspended or blocked, the pin flow's collection would slow down. I'll fix the comment to refer to pinStatusSaveTask in lowercase, and I'll check the view model's package for any other users of PinStatusSaveTask. The log text, "conversationPinSharedFlow collect conId=", and the "AiChat.InBoxViewModel" tag stay the same.

A test should emit Pair(id, true) under a kind other than 0 or 1. It should check that the view model receives that id with false, that emit returns Unit.INSTANCE, and that the call returns without waiting for the save. The test should also cover kinds 0 and 1, checking that each still triggers the inbox reload at its own log level.